The author's first-works list runs its load-more footer on a loader that is told a page has finished as soon as the fetch starts, not when the results arrive. We want a footer that asks for the next page when it scrolls into view. It should show a spinner while more may come, an error the user can tap to retry, and end-of-list text. This should work with the existing end-of-list trigger.

Right now `loadingHolder` builds its footer through `LoadingControllerBuilder` and sets `onLoadMore` to call `viewModel.fetchWorks()` and then invoke `callback()` straight away. The comment above it admits this. The loader is told the page is done before any data exists, so its idea of "loading" never matches the real request. I'm moving the fragment onto the new controller in the loadmore package, built by `LoadingControllerFactory`. That controller has no completion callback. Its footer state (loading, error, end) is set explicitly from outside, and load-more only fires while the state is loading. So `loadMoreListener` becomes a plain call to `fetchWorks()`, `autoLoad` is turned on, and `layoutRes` keeps `R.layout.alr`.

`RetryTriggerObserver` still calls `setStatus(102)`, so it has to switch to `setState(102)`. The error and hasMore observers that reach `loadingHolder` need a look too, probably to use `showError` and `showEnd`. A test should check four things. Bringing the footer on screen calls `fetchWorks` once. Setting state 102 shows the end text and stops further loads. An error shows its message. Tapping the error footer goes back to loading and fetches again.